In NewAutoStationActivity, the per-area edge offsets inside getColorMapBound have numbered names: latOffset1/latOffset2 and lonOffset1/lonOffset2. Nothing says which one moves the minimum edge and which moves the maximum. The "cjly" case even sets the second offset first. This makes it easy to misread or mistune a colour-map overlay box for an area. The names should say which edge each offset adjusts. The computed bounds must stay exactly as they are.

Right now getColorMapBound in the activity starts four floats at zero. It switches on the area string ("hb", "hz", "cjly"), sets per-area offsets, and builds a LatLngBounds. The southwest corner is minLat plus latOffset1 and minLon plus lonOffset1. The northeast corner is maxLat plus latOffset2 and maxLon plus lonOffset2. The arithmetic is fine. The trouble is that "1" and "2" only hint at min and max, and the assignment order differs from case to case. A reader has to trace the return statement to learn what each offset does. AutoStationUtil has the same method with y1/x1/y2/x2, and I'm renaming that one to the same vocabulary. After that, the two copies read alike and can be compared line by line.

I'm choosing minLatOffset, maxLatOffset, minLonOffset and maxLonOffset. Each one matches the parameter it is added to, so the return statement reads minLat plus minLatOffset. The other obvious choice is to fold the activity's copy into a call to AutoStationUtil.getColorMapBound. That may be worth doing later, but it changes call structure, and here I only want a rename. Every value and every case stays the same. An unlisted area still returns the box unchanged, and a null area still throws NullPointerException from the switch. A test should pin down that for "hb" a minLat of 27.0 gives 26.55 and a maxLon of 117.0 gives 117.55. It should also check that an unknown area leaves all four edges untouched.